The YouZan shop screen's login call refers to the HTTP client through unclear one-letter names: the types b_2, d and l, and the methods a() and b(). Nobody can tell what the code does, and it won't line up with the real Retrofit library API. The call should be written against the normal Retrofit callback API so it reads plainly and stays consistent with the other screens.

Right now YouZanActivity calls the YouZan login endpoint with the client id, the client secret and the user id. It then invokes a() on the result and passes it an anonymous d<YouZanResult<YouZanToken>>. That object has two overloads of a(): one takes b_2 and l and acts as the response handler, and one takes a Throwable. The handler checks response.a() and response.b().isSuceed(), then syncs the token into the browser. I'm mapping these to retrofit2 names. The method a() on the call becomes enqueue, d becomes Callback, b_2 becomes Call and l becomes Response. The response's a() and b() become isSuccessful() and body(). The overloads become onResponse and onFailure.

The logic stays as it is, including the empty failure handler. As before, body() is dereferenced only after isSuccessful() passes. The same renaming probably needs to happen across every screen that makes API calls, such as the country, classroom and space screens, and in fragment lifecycle overrides. Otherwise the build mixes the two sets of names. A test should pin down two things: a successful response with isSuceed() true calls browser.sync with the token, and a failure calls nothing.